The observer callback registry is typed against our own ObserverEvent and ActivityHolder, so it can't work directly with AndroidX Lifecycle observers and owners. It should group and dispatch handlers by the standard Lifecycle events and owners, so that lifecycle-aware components plug in without adapters.

Right now the ObserverCallbackRegistry constructor walks handlerToEvent and casts each value to ObserverEvent as it builds eventToHandlers. dispatchToHandlers takes an ActivityHolder and an ObserverEvent, then runs the handler list from the last index down to zero. Anything built on androidx.lifecycle has to convert into these in-house types before it can use the registry. The fix that fits is to key the map on Lifecycle.Event and have dispatchToHandlers take a LifecycleOwner, which means importing both. A thin wrapper that converts between the types would also work, but it adds a layer and keeps both type systems alive.

The cast in the constructor is checked only at run time. Any caller that still puts ObserverEvent values into handlerToEvent will hit a ClassCastException at construction time, not at compile time. So I need to look at who fills that map, and who calls dispatchToHandlers, and move them over too. The handler methods that receive the holder and event by reflection probably need their parameter types checked as well. A test should register handlers for a Lifecycle.Event, dispatch with a LifecycleOwner, and check the invocation order and that the right arguments arrive.